The list adapters cast every `findViewById` result to the widget type of the holder field it is assigned to. The `DeviceAdapter` row setup is one example. These casts are redundant now that `findViewById` is generic, so lint flags them. They also keep a block of widget imports alive for no other purpose. The casts should go without changing how device rows are built or shown.

In `DeviceAdapter`, when `convertView` is freshly inflated, a `DeviceViewHolder` is created. Each of its fields is filled with an explicit cast: `nameText` and `statusText` to `TextView`, `switchButton` to `Button`, `progressBar` to `ProgressBar`, `deleteCheckBox` to `CheckBox`, `editIcon` to `ImageView`, and `onlineSwitchLayout` to `FrameLayout`. With the generic `findViewById`, the compiler infers the type from the holder field being assigned, so every cast adds nothing. I drop them, and then the widget imports that seemed to exist only for those casts. I still need to confirm nothing else in the file refers to those types. The same cleanup applies across the other adapters so they stay consistent.

This relies on compiling against API 26 or later. That is probably already true, but I should check the build config. Behaviour does not change. If an id ever points to a view of a different type, the failure is still a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. There is no logic to unit-test. The real checks are that the module compiles, the redundant-cast warnings are gone, and device rows still bind their name, status, switch, progress, delete box, edit icon and online layout.